When playback stops, or when the service swaps in a new player for a different track list, the old media players are not reliably released. Every player that has been replaced or stopped should be fully released, so audio resources do not leak and tests catch any regression.

In the service test, `hand(playback, controls, ...)` with the free tracks installs a fresh `PlayerController`. The test checks that it is a new instance, not the earlier `several` one, and that handing over the full track list keeps it. Nothing checks what happens to the media players the old controller owned, and those probably stay alive after the replacement. The list screen has the same gap when the play button is pressed a second time to stop playback.

I want the tests to check every `MediaPlayer` the app has created, not just the one held in the old controller's field. A preloaded next-track player would slip past a reflection check on a single field. Robolectric's `ShadowMediaPlayer` reports `State.END` after `release()`, so I can assert that every recorded player is in that state. For that, creation has to be recorded in a test-visible collection, and the production code has to actually release the players. One edge case matters: `allMatch` is true on an empty stream, so the recording must really capture players or the assertion proves nothing.